The self-check screen for the LiangLun vehicle style should still work if the Bluetooth service has been destroyed while the screen is open. Today, tapping the start button after the service is gone can leave the check unable to reach 100% and leave the start button without its normal label. The check should run to completion and the button should return to its "start" text.

The LiangLun self-check screen probably reaches the Bluetooth service through a static handle, the same one other tests use via LFBluetootService.getInstent(). When the service is destroyed, that handle may point to a dead instance or to nothing. The click handler or the progress loop then probably fails or stalls before the progress shows "100%", and the start button never gets its label back. The same risk likely exists in other screens that use the service, such as the unit switch in settings. I still need to check how the service clears or keeps its instance on destroy and how each caller guards against that.

I want the screen to tolerate a missing service rather than assume one is always alive, so the fix belongs where the activity and service meet, not in a check added at each send. The regression test connects a 05 vehicle, opens CheckInfoLiangLunActivity from settings, and creates and destroys a fresh LFBluetootService with Robolectric. It then clicks check_info_start and waits for check_progress_rate to read "100%". Last, it asserts that the button text equals check_info_start, which pins down that the check finishes and the UI resets without a live service.